When the host detaches the feed page and later reattaches it (for example after showing another page and coming back), the blocking overlay gets reused, but its cooldown countdown freezes. Once the view goes off-window the refresh ticks stop, and nothing starts them again on reuse, so the remaining time and button labels show stale values. The countdown should keep advancing after the page comes back. A reused overlay must never end up with two refresh loops running against it at the same time.

Right now startOverlayTicker is called only when an overlay is freshly built. The comment next to that call says reused overlays keep the ticker already running. That is not true after a detach. The runnable returns early when root.isAttachedToWindow is false, and it also stops without reposting when evaluateCurrentGate no longer gives a Block. After either of those the chain is gone. When the reuse path later calls bringToFront and refreshOverlayBindings, it gets one refresh and then nothing more, so the cooldown text stays stuck.

The plain fix is to start a ticker on the reuse path as well. But reuse happens often, probably on every gate evaluation that ends in a block, and starting a chain each time would pile up parallel chains. Each would refresh the bindings and repost itself every 1 s or 5 s. So I am adding a view tag that marks "a tick is pending". startOverlayTicker returns early if the tag is set, and sets it otherwise. The runnable clears the tag as soon as it runs, and sets it again only right before it reposts itself. That way the tag is clear in both stopping cases, detached and no longer blocking, and the next reuse can start a fresh chain. I keep the tag on the root rather than in a renderer field because the renderer may handle more than one overlay. One edge case: a runnable posted on a detached view may never run, and that would leave the tag stuck. This needs a check against how postDelayed queues runnables while a view is detached.

The KDoc needs to describe restart-on-reuse and the one-chain rule. I'll also drop the now-wrong comment at the build site. A test should remove the feed root from its parent, idle past a tick, add it back, and check that the countdown text changes again a second later.